The camera-capture code in AudioSynthesisActivity compares the SDK level against a bare number and adds a bare numeric flag to the picture intent. Nobody reading it can tell what either number means. It should say what it means in Android's own terms, and capture behaviour must stay exactly the same.

When taking a photo, the code asks the presenter for a .jpg file. On SDK 24 and above it builds the Uri through FileProvider with the "com.fenvilin.strongmonitor.fileprovider" authority and adds flag 128 to takePictureIntent. Below 24 it uses Uri.fromFile. Both literals are opaque. 24 is the API level where FileProvider URIs become necessary, which is Build.VERSION_CODES.N. 128 is 0x80, which is Intent.FLAG_GRANT_PREFIX_URI_PERMISSION. I swap in those framework constants instead of adding comments, because the constants carry the meaning and the compiler checks them.

The values are identical, so the branch boundary stays at 24 and the same flag bit goes on the intent. I am not switching to the read or write grant flags, because that would change behaviour, and this is meant as a readability fix only. Build is now referenced unqualified while the SDK_INT access stays fully qualified, so I still need to check that android.os.Build is imported. A test only needs to confirm that on N and above the intent carries the prefix-grant flag with a content Uri, and that older devices still get a file Uri.